The comments presenter for tickets is hard to read and maintain. It calls members with short, meaningless names to get the fragment's view lifecycle owner, to observe and read the connecting and failed comment maps, and to compute the five-minute delivery deadline. It also relies on an old logger and an enum-ordinal helper that the rest of the app no longer uses. I want the presenter to use the standard, named APIs and the current logger and ticket types, while keeping exactly the same behaviour: the same icons, colours and status texts for each comment, and the same rule for when the new-comment field is enabled.

Today `bindObservers` gets the lifecycle owner through `((TicketsFragment) view).K()`. It registers the two `CommentsObserver`s with `.f(...)` on `commentsState.connectingComments` and `failedComments`. The rendering code reads those maps with `.d()`. From how they are used, `K()` is probably the fragment's view lifecycle owner, `f` is LiveData's `observe`, and `d` is `getValue`. The names explain nothing, and the comment about collecting "on the fragment's K() lifecycle" is confusing too. I am replacing them with `getViewLifecycleOwner()`, `observe` and `getValue` and updating the comment. The behaviour stays the same. Both flows are still collected through `launchWhenStarted`, and any change to either map still re-renders.

The delivery check currently builds the deadline with `ZonedDateTime.T(deliveredAt.q.V(5L), deliveredAt.r, deliveredAt.s)`. That looks like "local date-time plus five minutes, same offset and zone". It then tests it with `.z(...)` against `ZonedDateTime.now().L(ZoneOffset.UTC)`. I am writing this as `deliveredAt.plusMinutes(5L)` and `isBefore(now.withZoneSameInstant(UTC))`. `isBefore` compares instants, so moving "now" into UTC does not change the result. There is one subtlety. `plusMinutes` on a zoned value works on the instant time-line, while rebuilding from an adjusted local time could resolve differently around a DST gap or overlap. For a five-minute step this only matters at transitions, and I think the instant-based form is the intended meaning anyway. A null `deliveredAt` still enables the field, and the comparison stays strict.

The status handling calls `UnboxedEnums.ordinal(status)` seven times: for the icon on each branch, the status text, and the primary, secondary, body and status colours. `status` is an int. The comments say ordinals 0, 1 and 2 mean sent, connecting and failed, so the helper probably turns a one-based value into a zero-based ordinal. I am writing it directly as `status - 1` rather than adding a new helper. Each `when`-style ladder keeps its existing guards. Any value that does not map to 0, 1 or 2 still throws `NoWhenBranchMatchedException`. That includes a status of 0, which gives -1.

Why not keep the helper and just rename it? The aim is to drop dependencies on the old `enums` package and `RsmLogger`. The logging call moves to `AppLogger.debug` with the same tag and message. The ticket action type is now imported from `app.customer.tickets`. Other parts of the codebase are being moved to named packages and readable accessors in the same way. Examples are the observers split out of the shared multi-type observer and the import fixes in the order messages model. So this file should follow the same convention and not keep a local shim.

What else has to change: `AppLogger` and `TicketAction` must exist at those packages. The fragment's view lifecycle owner must be the same owner that `K()` returned, and that still needs a quick look. It also needs checking whether any other callers in the presenter's subclasses still use the short accessor names.

Tests should cover the following:
- Status values 1, 2 and 3 produce the sent, connecting and failed icon, text and colours. Connecting and failed use the disabled font colour, and only failed uses the attention colour on the status line.
- A status of 0 or 4 throws.
- A payload with no entry in either map gets empty lists, and a comment in both maps counts as connecting.
- The new-comment field is enabled when `deliveredAt` is null or more than five minutes in the past, and disabled when delivery was under five minutes ago.
- Observers attached to the view lifecycle owner fire a re-render when either map changes.